Event posting in the comment screens is split across more than one bus entry point: the comment writer still posts through ScopedBus while related code uses another. Every screen should post and subscribe through one shared bus, so events such as the done action reach their handlers.

In CommentWriteActivity, selecting menu_action_done calls ScopedBus.post(new AbPostClickedEvent()) without a scope and does nothing else. The comment in that branch says whoever handles the event does the sending. Selecting home only calls finish(). The related activities and listeners are moving their register, unregister and post calls onto EventBus2. If this screen kept posting through ScopedBus while its subscriber registers on EventBus2, the done tap would probably never reach that subscriber. So I am switching this call to the same bus rather than leaving a second bus in the code.

I keep the unscoped form of post. The current call passes no scope, and adding one here would change which subscribers receive the event. I still need to confirm that EventBus2's unscoped post delivers to the same listeners that ScopedBus did. The ScopedBus import goes away and EventBus2 is imported instead. A test should check that tapping done posts exactly one AbPostClickedEvent on the shared bus, and that home finishes the activity without posting anything.